When an app's settings change, the app listener can end up with no working client for that app. It registers the new one and then removes the old one, and the removal probably takes the fresh client with it. After each check, every current app should have its client.

Right now checkApp takes the current list from businessFactory.listApp() and compares it with the previous snapshot, apps. It builds the set of apps to add first and calls addClient for each. Only then does it build the set to delete and call removeClient. When an App changes, for example an edited secret or URL, it probably no longer equals its old snapshot under App's equals and hashCode. So it shows up in both sets. If removeClient looks clients up by an identifier such as the app id rather than by the whole object, removing the stale entry after the add also drops the client that was just registered. That still needs checking in businessFactory.

The smallest fix is to change the order. I remove the departed apps first, then add the new ones, and keep the set arithmetic and the final apps=nowApps assignment as they are. I avoid special-casing "changed" apps because that would need knowledge of App's identity that this class does not have. A test should change one field of an existing app, trigger a check, and confirm that a client exists afterwards and uses the new settings. Plain additions and deletions should still behave as before.